The map screen tests are hard to read and fragile. Every button press is spelled out by hand, sometimes with the main looper drained afterwards and sometimes without. Buttons are reached through binding fields whose names don't describe them: the more menu goes through `actionButton`, and the filter reset through `saveButton`. I want each press in these tests to read as "click this button" and to behave the same way every time, with buttons named by the ids their layout gives them.

There is also no test showing that tapping the info window of a saved location that has a photo opens that photo's preview.

Each test that presses a button on the map screen does it one of two ways. Some go through the view binding, such as `map.bind.actionButton`, `map.bind.mapTypeButton`, `map.bind.saveButton` or `map.bind.expandButton`. Others look the view up with `requireView().findViewById`. Most follow the click with `idle()`, which drains the main looper, but several don't. The press on `saveButton` before waiting for the filter row to go away has no `idle()`, and neither does the press on `expandButton` or the `currentLocationButton` press in the long-press test. So whether queued work has run by the next line depends on which test you are reading.

The binding names also mislead. In the menu tests, the "more" button that opens the popup with "Save location", "Share location" and so on is reached as `actionButton`. The filter test expects `FilterRepository.getFilters()` to end up empty after pressing `saveButton`. Going by view id makes each test say which control it means: `moreButton` for the popup and `numberOfFiltersReset` for clearing filters. I should still check that both ids exist in the map fragment's layout and sit on the views these tests have been pressing. If `saveButton` turns out not to be the reset control, the filter test has only been passing through the asynchronous wait.

I'll add a small private extension on `MapFragment` that finds a view by id, performs the click and then calls `idle()`, and use it everywhere. I could keep the binding fields and just add the missing idles, but that keeps the misleading names and two lookup styles. An extension on the fragment reads naturally at the call site as `map.click(R.id.moreButton)` and keeps press and drain together, so no later test can forget the drain.

Draining after every click is an edge case to think through. In the long-press test, the camera move from `currentLocationButton` now settles before `press` runs, which matches its comment that the user is already zoomed to the fix. For `expandButton`, the transition runs on the wall clock and the test already loops over frames, so an extra drain first shouldn't change that loop. In the filter test, the existing `awaitOffMainThread` remains and just has less to wait for.

I also want coverage for the info window. With a saved location that has a photo selected, its info window sits above the marker, but it gets positioned only when the map view draws. The test therefore draws `mapView` into a bitmap-backed `Canvas` and takes the first child as the window. It checks that the window's texts are just "Summit", so it fails clearly if that child is something else. Then it presses the window's centre and expects the nav controller to land on `previewFragment`, the same destination as "Preview photo" in the more menu. It relies on the existing `openMapOnSavedWithPhoto`, `texts` and `press` helpers, and on `Bitmap` and `Canvas`, which are already imported.

Beyond that, I'll tidy the imports. `Location` and `LocationManager` appear unused in this file, so they go, and `filters.AccuracyUnknown` moves up to its sorted place. No production code needs to change. After the change, every existing assertion should still hold, and the new test should fix both the window's text and the navigation that a tap on it triggers.